When a countdown dialog's highlighted balance is longer than what is left of the message after its first two characters, highlighting probably fails instead of leaving the text alone. Highlighting should work wherever the message has room and do nothing otherwise, so the dialog never breaks.

highlightMessage colours message.length() characters starting at offset 2 of the current text, and uses only the length of its argument. Its guard checks just that this length is less than the whole text's length, ignoring the two-character offset. With the text "还有12" and a three-character argument, the guard passes but the run would end at 5, past the text's length of 4, so setting the span probably throws. The bound needs to allow for the offset: the run fits only when message.length() + 2 is at most the text length. That still allows a run that ends exactly at the last character.

I could clamp the span end to the text length instead. But a partial highlight would colour something that is not the balance, so I prefer to leave the text plain when the run does not fit. The test should pin that "12" in "还有12币，是否再来一局？" is coloured from 2 to 4, and that a too-long argument leaves "还有12" unchanged.